Comment lists and freshly sent comments are currently modeled as UserInfo beans, so callers read comment text through a method named getCountry. The bean is misnamed and confusing. Comment data should be exposed as a proper comment type with clearly named accessors, such as the text via getContent.

Today CommentResponse holds its comments as a List<UserInfo> and parses each element of the "data" JSON array with UserInfo.parse. The same type runs through the whole comment path. CommentListRequest is an ORequest<List<UserInfo>>, CommentLoader's loadComment and sendComment callbacks are typed on it, and VideoDetailView keeps commentBeans and its send, comment and hot callbacks on it. The test reads comment text through getCountry, which shows that the bean's name and accessors don't match what it carries.

I'm renaming the bean to Comment rather than adding a new type beside UserInfo, so that only one model exists for a comment. In CommentResponse this is a type swap on the field, the import and the parse call. The parsing loop and the JSONException handling keep their behaviour. Every caller has to follow: the request generics, the loader signatures and the view's callbacks.

The test should pin down three things. Content comes back through getContent for listed and sent comments. Like state and like count still update after likeComment. CommentResponse.parse still returns null for the payload {"code":1,"msg":"no such video"}.